In the splash screen's init-info callback, the parameter is named `accountApiReult`, which is misspelled and wrongly suggests account data. The cached config is named `appConfigNew` when it is actually the older, locally stored copy. Rename both so the image-reuse check reads correctly. Behaviour must not change.

Inside SplashActivity, `onInitInfoLoaded` takes the server's `ApiResponse<AppConfig>` under the name `accountApiReult` and pulls its data into `appConfig`. It then loads the stored config from `AppPrefs.getInitInfo()` into a variable called `appConfigNew`. That second name is backwards. The variable holds the previously saved config, and the fresh one is `appConfig`. Anyone reading the "image unchanged" check has to work out in their head which side is old and which is new. The check requires a stored bitmap and matching `getImg_url()` values. When it passes, the stored bitmap is copied onto the fresh config and `setNeedRefresh(false)` is set. Otherwise `setNeedRefresh(true)` is set.

I'm going with `apiResponse` for the parameter and `localAppConfig` for the cached value. Those names say where each object comes from, and they fit the existing `appConfig`. Both variables are local to this method, so nothing outside it needs to change. The condition, the null guards and the logging stay exactly as they are. Since behaviour is untouched, no new test is needed. If a test exists, it should still confirm that a matching image URL reuses the cached bitmap and clears `needRefresh`.